Screens that feed rows into the shared factor list adapter pick each row's layout with bare numbers such as 1632, 1635 and 1636. Nothing at the call site says which number means a section title, a file row or a customer row. That makes these screens hard to read and easy to get wrong: a mistyped number silently renders the wrong layout. I want every caller to name the row kind it means, using names the adapter itself owns. What each screen displays, and in what order, must not change.

This activity builds a fixed list of seventeen FactorAdapter.Item entries and hands it to setNewData. The fourth constructor argument decides how the adapter lays out each row. Two entries pass 1632 and carry the headings "产品文件" and "头条获客". Seven entries pass 1635 and eight pass 1636, all with null text. The ProDetails comment explains part of the scheme: 1632 is a section title, 1633 a text block, 1634 a label/value row. I infer the rest from how the numbers are used. FundRecordActivity gives 1635 to documents like "入金指南", so 1635 is a file row. HotCustomerActivity gives 1636 to HomeCircle data, so 1636 is a customer row. The meaning is scattered across comments and guesswork, which is the real problem.

I'll give FactorAdapter public int constants named TYPE_TITLE, TYPE_CONTENT, TYPE_FACTOR, TYPE_FILE and TYPE_CUSTOMER, and have every caller use them. ProAcquFodderActivity, FundRecordActivity, HotCustomerActivity, ProDetails and ProFactorActivity all need the switch, and probably other callers too. I'm keeping plain ints rather than an enum. The Item constructor already takes an int, and a BaseQuickAdapter-style multi-type adapter usually dispatches on an int item type. An enum would mean reworking Item and the adapter's type registration for no gain in behaviour. Local constants in each activity would only copy the numbers again. The adapter owns the meaning, so it should own the names.

The main constraint is that each constant must hold exactly the value it replaces: 1632, 1633, 1634, 1635 and 1636. The adapter's layout registration and its conversion logic presumably match on these values. I still need to check whether FactorAdapter uses the literals internally. If it does, it should switch to the same constants so the two sides cannot drift apart. I'll also update the ProDetails and ProFactorActivity comments that quote the numbers, so they refer to the names instead. I'm not changing which rows exist, their order, or the null title and content values.

A test should pin each constant to its old numeric value. It should also check that this activity still produces seventeen items: a title at position zero, seven file rows, a title at position eight, then eight customer rows. Finally, it should check that the adapter still maps each constant to the layout it used before.